When the browser screen turns on its highlight mode, it currently changes the phone's system-wide brightness settings, including switching on auto-brightness, and those changes remain after the user leaves the screen. Brightness should be raised only while this screen is showing, and device settings should stay untouched. The title-update broadcast also crashes when it arrives without extras. Registering the refresh receiver a second time should not leave an old receiver registered.

Right now startHignlight checks BrightnessUtils.isAutoBrightness and, if auto-brightness is off, calls startAutoBrightness and then SetLightness(mActivity, 200). If it is on, it calls only SetLightness. This changes a system setting, not the activity's own state, so the user's preference is lost after they leave. It probably also needs a write-settings permission on newer Android versions. The better route is the window itself: set screenBrightness on mActivity.getWindow().getAttributes() to 200 / 255f and apply it with setAttributes. That override covers only this window and ends with it. It also lets me drop the BrightnessUtils import and add WindowManager. I still need to check whether any other code in the project depends on the system setting having been changed.

In RefreshReceiver.onReceive, intent.getExtras().getString("title") throws a NullPointerException when the broadcast has no extras. getStringExtra returns null in that case, so updateTitle will now be called with null. I need to check that updateTitle can handle a null title. In registerReceiver, a repeat call currently replaces the receiver field with a new RefreshReceiver, and the earlier one stays registered, leaking. Calling unregisterReceiver first when receiver is non-null fixes that. I also need to check that unregisterReceiver clears or otherwise tolerates the field. A test should confirm that the system brightness setting does not change, that the window brightness is about 0.78, that a broadcast with no extras does not crash, and that calling registerReceiver twice leaves only one receiver registered.